There is no automated coverage yet for the high-score name entry. A test has to be able to get a real game from the arcade intro to the name-entry screen with an actual score. That way, typing a name, refusing an empty name and saving the score to the table can all be checked end to end.

The test harness in Game can already start a level, hold the frame loop, aim and throw, press keys, and run play-screen frames until a condition holds with playUntil. Nothing strings these together to finish a level with a nonzero score and land on the name entry, which is GameContext.state 15. A score-table test needs that state, and so does any future test of the entry screen.

I am adding a static helper that calls startLevel and keeps throwing until play.score is above 0. I put a guard at 20000 frames so a stuck run fails loudly instead of hanging. Then it moves the cursor left with key 1 while cursorX is above 30, which probably aims the remaining darts away from the balloons, so the level is lost. While the state is 3 it sends key 21 until the state changes. After that it turns repainting back on, presses RIGHT_SOFT and awaits state 15. I am driving real input here rather than setting the state directly, so the score genuinely flows through. A test should check that the board's level holds the positive score, that an empty name keeps the state at 15, and that a multi-tap name ends up in the table.